The class comment on the TabHost shadow reads awkwardly: the "setCurrentTab (or setCurrentTabByTag)" sentence is clumsy, and it never says when the child activities it starts are torn down. Readers should learn the tab lifecycle, including its end, from the comment alone. The test helper App also has a leftover clock helper that should go.

Today the Javadoc on TabHostShadow says that the first addTab starts tab 0 and that setCurrentTab, or setCurrentTabByTag in parentheses, pauses the shown child and starts or resumes the chosen tab's activity as a child of the TabActivity, then tells the OnTabChangeListener. The wording treats the by-tag call as an aside, though both calls do the same thing. It also says nothing about what happens to those children afterwards. That gap matters, because someone writing a test could reasonably wonder whether they must finish the children themselves.

I'm only rewording the comment, not the behaviour. I'll name both calls as equals, keep the point about one indicator per tab in the TabWidget, and add that the children end with the test through App.closeAll. Before I write that, I'll check that closeAll really finishes these child activities. In App, now() and its SystemClock import look unused, so I'll remove both, after searching for any remaining callers of now(). No new test is needed because nothing behaves differently, but the build must still compile.